The video player fragment is close to unmaintainable: the player it drives is reached through opaque short names (`n3_2`, `X()`, `k0`, `e0`, `p0`, and so on), so nobody can tell which call plays, seeks or releases. The play/pause toggle is also backwards. When video is playing, tapping it calls play, and when paused it calls pause, so it never changes anything. I want the fragment to read in terms of the real player API, keep today's resume, clip, repeat and progress behaviour, and make the toggle actually pause and resume. Other screens also need to be able to release the player.

Right now `PlayerFragment` holds its player as `n3_2?` and does all its work through calls whose meaning I have to guess from the context around them. `loadPlayerState` reads `m()`, `a0()` and `B()`. `prepareMediaItem` optionally calls `k(window, position)`, builds an item with `g2_2.c_2().i(uri)` plus `c`/`b` for the clip bounds, then calls `k0(item, !haveResumePosition)` and `c()`. The listener overrides `E`, `X`, `g0`, `n0` and `o`, and release goes through `p0`, `m0`, `o0`. The comments explain only some calls' roles, such as seeking to a saved position and repeat-one via `h(1)`. That tells me these map one-to-one onto the ExoPlayer surface: `SimpleExoPlayer`, `MediaItem.Builder`, `Player.Listener`, `PlaybackException`, `VideoSize`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `DefaultMediaSourceFactory`.

The main need is readability. Every future fix here depends on knowing what the code calls. So I'm switching the imports and every call site to the named API, and rewriting the comments that quote the old names (`X()`, `k()`, `k0`, `n0`, `E`, `z()`, `u()`) so they name the real methods. I considered a thin wrapper class that translates the short names. I'm rejecting it because it would keep two vocabularies alive and hide the player behind one more layer, while the library types are exactly what the rest of the code expects. For `PlayerView`, `z()`/`A()`/`u()` become `onPause()`/`onResume()`/`hideController()`.

The real bug is `togglePlayback`. While `playing` is true it calls `play()`, and otherwise it calls `pause()`. Since `playing` mirrors `onIsPlayingChanged`, a toggle never changes state. I'm swapping the branches so it pauses when playing and plays when not. `play()` and `pause()` themselves now call `player?.play()` and `player?.pause()`.

The behaviour I must not disturb is the following. A resume window of -1 is still the unset marker, so a seek happens only for a saved position, and the negated flag still goes to `setMediaItem`. Clip start and end are applied only when they are >= 0. `totalDuration` is still captured only while it is 0f. The progress runnable still adds the start offset and reposts every 17 ms, and it stops only when the playing-changed callback cancels it. The listener is still added before `prepareMediaItem`. The repeat mode becomes `Player.REPEAT_MODE_ONE` instead of the literal 1. The playback-state branch still matches 4 and 1 for ended and idle, and I'm leaving those values alone. The error check in the discontinuity callback reads `playerError`.

Several other files have to move with this. `DimensionUtils` is now called through `scheduleTask` and `cancelTask` instead of `postDelayed` and `removeCallbacks`, so that helper needs those names. The mute icons are referenced as `DrawableIds.ic_volume_off`/`ic_volume_on`, so the resources class probably needs matching entries. I'm making `releasePlayer` public so other screens can drop the player. `PlaybackRequest.autoPlay` becomes a `var` so callers can adjust a request after building it, and I still need to check that the parcel code and `equals`/`hashCode` handle that. Callers elsewhere, such as the edit fragment that pauses the player before exporting, should be checked against these names.

A test should pin down the toggle: pausing while playing and playing while paused. It should also check that `releasePlayer` does nothing when no player exists and otherwise nulls the field and detaches the view. Beyond that, it should confirm that a request with `repeatOne` gets repeat-one mode, that clip bounds are set only for non-negative positions, and that `seekTo` with a fraction subtracts `startPosition` when it is non-negative. With f = 0.5, totalDuration = 60000 and startPosition = 10000, the target should be 20000.